The teacher-ranking request path uses inconsistent, misleading names for its two int arguments. Across the view-to-presenter interface, the presenter, the model interface and the model, the same values are called number, type, teacherCategoryId, sotType, isFollow/id and teacherId/status, and one doc comment calls it a follow toggle. In fact both calls send a page and a subject_id. Every layer should name them plainly and consistently so callers don't misread or swap them.

Today the model's onRequestData and onAttentionTeacherData both take (page, number) and send them as the "page" and "subject_id" query parameters, to the teacher new-list and favorite-teacher endpoints. The layers above disagree about what these ints are. The model interface calls them teacherCategoryId, teacherId and status, and its comment describes a follow toggle with int teacherId and status. The V2P interface uses sotType, isFollow and id. The presenter uses type and id. Because every parameter is an int, the compiler can't catch a swap. Wrong names make a swap more likely, and the attention call in particular looks like a follow action when it is really a paged list fetch.

I'm renaming the second parameter to subjectId everywhere, and the attention call's first parameter to page. The doc comments need to match: the model interface comment should describe a favourite-teacher list request, and the V2P comments should keep the warning about swapped ints under the new names. This is a rename only. The endpoints, the parameter order and what goes on the wire stay the same. I'm not switching to a wrapper type, because that would touch every caller. Call sites that pass positional ints still need a look, to confirm they already pass page first and subject id second. A test could pin down that each call sends page and subject_id with the values given.